The network speed in the notification and in the periodic refresh is not the current speed. It is the average since the refresh timer started. So one burst of traffic keeps showing up, slowly fading, long after the link has gone quiet. Users expect the value to reflect roughly the last second. After a short burst followed by silence, both the displayed download speed and the value sent with each refresh should drop to zero.

Both places that compute the rate work the same way today. In PeriodicRefreshReceiver, startTimer records lastTime, lastDownRxBytes and lastUpRxBytes once. Each timer tick then divides the byte difference against those fixed baselines by the elapsed time. The comment there even says the baselines never move, so the result is an average since startTimer. NotificationService has its own loop that computes down and up from lastTime and the last byte counts in the same form. It probably never advances its baseline either, which would explain why the shown notification lags too.

The fix that fits this code is to move the baselines forward at every tick: after computing down and up, assign the current time and byte counts to lastTime, lastDownRxBytes and lastUpRxBytes. I considered keeping a window of samples, but the existing formula already gives a per-interval rate once the baseline advances, so nothing more is needed. The first tick still measures against the moment startTimer ran, and I'll update the comments that describe the old behaviour. Both paths have to change, or the notification and the refresh intent will disagree.

The test should open the weather notification with Wi-Fi connected and start the periodic refresh. It then bumps the total received bytes by 30 MiB once and waits in real time, idling the main looper, until more than 2.5 seconds have passed. At that point it checks two values: the speed_down text in the shown notification and the "down" extra on the started refresh intent. Both must read "0.00". A bounded loop prevents hanging, and the test cancels the refresh at the end so the timer does not leak into other tests.